The pull-to-refresh layout tracks whether a load is running with a single flag shared by every instance, so two such layouts on screen interfere with each other. The flag is also never cleared when loading finishes and never set when a refresh is started from code. While a load runs, a short pull collapses the loading header even though the load continues. I want each layout to track its own loading state correctly, keep the header visible during a load, and still let a full pull retry a load that failed.

Today `isLoading` is a public static field on `RefreshScollStickyNavLayout`, so every instance shares it. `onTopUp` sets it only when progress times 1.2 reaches 1 and a listener is set. In that case it swaps the arrow for the loading animation, sizes `topBox`, shows "加载中..." and calls `onRefresh`. Any shorter release takes the collapse path, even mid-load. The method that ends loading stops the `AnimationDrawable`, resets the arrow to `pull_down1` and sets the tips text, but never clears the flag. The programmatic path near the bottom of the class animates the header open and calls `onRefresh` without setting the flag at all.

I'll make the field an instance field, which fixes the sharing between layouts. Before that I still need to check the rest of the project for any static `RefreshScollStickyNavLayout.isLoading` references. In `onTopUp`, entering the loading branch when `isLoading` is already true keeps the header open on a short release. Inside that branch I'll call `onRefresh` only when the pull crosses the full threshold. I considered suppressing `onRefresh` whenever a load is running, but a failed load probably never reaches the finish method, and a full pull is then the only way to retry. So a full pull keeps firing it, and I'll note that in a comment. The finish method clears the flag in the same branch that resets the arrow icon. The programmatic refresh sets it before calling `onRefresh`.

One edge case stays: with no listener, `isLoading` being true would still fall through to the collapse path. That is acceptable, since only the listener paths set the flag. Tests should pin down that two instances keep separate state. During a load, a short release should keep the header at loading height without calling `onRefresh`, and a full pull should call it again. After finishing, a short release should collapse the header, and a programmatic refresh should mark the layout as loading.